The points breakup sheet still gets the preferences store through the short, unclear accessor `PrefsManager.c()`. The rest of the code uses `PrefsManager.getInstance()`. This sheet should use the same accessor, so it keeps compiling and reads the same as everywhere else, with the player icon unchanged.

Today the sheet builds the player icon path in two branches. It reads the base string stored under "someStringUBI" (default ""), appends "Players/", and then appends either the value of `playerList.get(0).k()` or "default.png" when that is null. The result goes to `DisplayUtils.loadImageWithKabaddiFallback`. In both branches the store comes from `PrefsManager.c()`, while other callers use `PrefsManager.getInstance()`. If the short accessor is being retired, this file probably stops compiling, so I switch both branches to `getInstance()`.

I keep the scope to the accessor and leave `.d("someStringUBI", "")` as is. Other files call `getString` for the same key, and I still need to check whether `d` remains available or should be renamed in the same pass. The URL logic and the null fallback do not change. A test should confirm that a non-null `k()` gives base + "Players/" + name and that null gives base + "Players/default.png".